When a voice match call fails, `LorsaFenCallCallback` logs the "voice_match_call_failure" event only after casting its logger to a specific tracker type. The failure path should log through the logger as it is declared, without depending on that unrelated tracker type.

Today the failure handler checks that `eventLogger` is not null. It then casts it to `AnalyticsTracker`, imported under the alias `AnalyticsEventLogger`, and calls `logEvent("voice_match_call_failure", params)`. The cast adds a runtime type check. If the logger is ever some other implementation, that check probably throws inside the failure path, and the CodeException reporting that follows never runs. If the declared type already exposes `logEvent`, the cast is simply noise, and the aliased import exists only to support it.

I'll drop the cast and the alias import, and call `logEvent` directly after the null check. This leans on Kotlin smart-casting `eventLogger` to non-null. That only works if it is a stable val or local, which I still need to confirm. I also need to confirm its declared type really has a matching `logEvent(String, params)`. A test should check that a failure with a logger present logs exactly that event with the given params, and that a null logger skips logging while server reporting for CodeException still happens.